The drawer binding's fields have generic names like backImage, contentFrame, profileLayout and menuThirdLayout. These names don't match the view IDs in the drawer layout, or the names the activity and fragment code use to reach those views. Code that expects the ID-based names can't use this binding, and a generic name hides which row, icon or label a field really holds. Every field should carry the name of the view it actually receives. Each constructor slot should keep its current position, so no view ends up assigned to the wrong field.

Right now ActivityMainPageDrawerBinding declares a set of typed, non-null fields and fills them from one long protected constructor in parameter order. Many of the names are placeholders rather than names of real views. There is rootLayout and contentFrame, six ImageViews from avatarImage to closeImage, and LinearLayouts numbered menuThirdLayout through menuEighthLayout. There is also profileLayout, balanceText and menuLabelFour. The class's own comment warns that the argument order must match the fields exactly, because a swap still compiles and silently mixes up menu rows or labels.

The problem is that callers and the layout refer to these views by their IDs: clTitleTop, flJoinUs, ivBack, menuHelp, menuWallet, tvSustainability and so on. With the current names, that code either doesn't compile against the binding or reaches for the wrong field. The mapping also shows that the old labels often don't describe what sits in the slot. The third ImageView slot, now called backImage, is probably the pass image (imgPass). The back arrow probably sits in the fourth slot, where shareImage is today. The ConstraintLayout called profileLayout is really the wallet menu entry. So this is a slot-by-slot relabel, not a name-by-name substitution. backImage does not simply become ivBack.

I'm keeping the constructor's shape and renaming in place. One way would be to reorder the parameters so that similar names group together, for example putting ivBack first among the images. The class comment is exactly the reason not to. Whatever constructs this binding passes views positionally. Reordering would compile and quietly hand the wrong ImageView or TextView to each field. So every parameter keeps its position and type, and only its name changes, along with the matching field and assignment. That covers clTitleTop and menuWallet as ConstraintLayouts, flJoinUs as a FrameLayout, six ImageViews, the LinearLayout rows, tvFotTest and tvSustainability. The fields that already have the right names stay as they are: dividerView, menuFirstLayout, menuSecondLayout, menuSixthLayout, scoreView, scrollView, statusBarSpacer, the other text fields and the remaining menuLabel fields.

One name needs care. tvFotTest looks odd, and it's unclear why it reads that way. It still has to match the view's ID character for character, or any code looking it up by that name won't find it, so I'm leaving it as it is. I also need to watch the LinearLayout run, where menuSixthLayout stays between menuRydePass and menuSetting. Renaming in place keeps that interleaving intact.

Beyond this class, every place that reads the old field names has to switch to the new ones. That includes drawer setup code using backImage, closeImage, balanceText or the numbered menu layouts. The code that calls this constructor still needs a look to confirm its argument order produces these labels. Several other binding classes get the same treatment at the same time: the Vipps history detail, wallet main, parking-rectified notice and history item bindings all move to ID-based names such as ivBack and clTitleTop. Shared helpers that touch more than one of them will probably need updating together.

A test should inflate the drawer layout and check that each field holds the view whose ID matches its name. The ImageView slots need this most, where ivBack must be the back control and not imgPass. The menu LinearLayouts need it too, since menuHelp, menuHistory, menuRydePass, menuSetting and menuSustainable are all the same type and a swap would go unnoticed at compile time. It should also confirm that tvSustainability and tvFotTest point at the intended TextViews, not a neighbouring label.